The class detail screen has two gaps. A class with more than ten packages probably does not list them all: the stub class "全都要" (id 306) has 12 packages and its header should read "全都要 · 共 12 个表情包" with every package, up to "表情112", in the list. And the "下载全部" row should download every package of the class. Today the packages stored from the class detail have no emotions, so a download-all likely finishes without the emotion files on disk. Both need fixing and pinning with tests so users get the whole class.

The class detail tests today check that opening a class such as the cartoons class (卡通) shows its header "卡通 · 共 2 个表情包", the package rows, and a "下载全部" row, and that package 107 is stored through `DaoFactory.createHePackageDao()`. Nothing checks a class larger than one page, and nothing checks that "下载全部" produces files. The packages the class detail stores carry no emotions, so whatever the download path does with them has to fetch each package's emotions itself. If it relies on the stored emotion list, it likely writes nothing, or only broadcasts finish for an empty set. I still need to look at how `ClsDetailFragment` requests the class and how `EmotionDownloadService` resolves a package's emotions before changing either. The 12-package stub class strongly suggests a page size or cap that cuts the list short.

For the listing, I want the fix in how the class's packages are gathered: follow every page, or ask for the full count, rather than trusting the first response. Padding the adapter or special-casing the stub would not help. The test opens "全都要" with id 306, waits until "表情112" appears among the row texts, and then asserts that the header reads "全都要 · 共 12 个表情包". Waiting for the last package first matters. The header alone could be right from a count field while rows are still missing.

For download-all, the test has to drive the real service. Robolectric does not run started services by itself, so I build `EmotionDownloadService` with `Robolectric.buildService(...).create()`, then click the `R.id.dowload` view inside the "下载全部" row (found with `TabTests.row`). After that I drain the application shadow's `getNextStartedService()`, feeding each intent to `onStartCommand`. The drain loop matters. Download-all may start one service intent per package, and the test must handle however many arrive without knowing the count in advance.

Completion is observed through broadcasts. I wait until the broadcast intents with action "com.selvarix.qqemotion.DOWNLOAD_BACKGROUND_FINISH" carry `packageName` extras covering both "熊本熊" and "小黄鸡". I copy the broadcast list into a new `ArrayList` before iterating, because the service may still be broadcasting on another thread while `waitFor` polls. A finish broadcast alone is not proof, since an empty package could finish trivially. So I also assert that `e107_1.gif` exists with non-zero length under `CacheDirectory.getPackageDir("小黄鸡")`. That pins the case the comment names: packages stored without emotions still end up with their emotion files.

The new tests need static imports of `row` and `shadowOf`, plus `RuntimeEnvironment`, `File`, `ArrayList`, `CacheDirectory` and `EmotionDownloadService`. The stub server seed has to contain class 306 with its twelve packages, and the cartoons class has to serve real emotion files for 107. I need to check that seed and add them if missing. Other suites are changing alongside, such as the emotions table becoming keyed by `emot_id`. Re-storing a package's emotions during download-all should then not duplicate rows, which probably helps when a package is downloaded again.